Several composable lambdas in this package declare the applier and the current composition-local map with opaque local types (p62, ouu) instead of the Compose runtime types that the composer actually returns. This makes the node-emission code hard to read and ties each file to names whose meaning is unclear. The wanted outcome is that these locals are typed with the public Compose runtime Applier and CompositionLocalMap, consistently across every affected file, with no change in behaviour.

In ComposableLambda21, the code before the composing branch takes composerImpl.getApplier() into a local typed p62, and the branch stores getCurrentCompositionLocalMap() into locals typed ouu. This happens twice: once for the outer column and once for the inner one. These values are only passed along to the node setup, and the applier is checked for null before any node is emitted. It is unclear what p62 and ouu refer to. The getters on ComposerImpl presumably return the runtime's Applier and CompositionLocalMap, so the declared types should match them.

The simplest fix is to retype the three locals and import androidx.compose.runtime.Applier and CompositionLocalMap. I will leave the other unclear types alone (h4s, x1a, tej, kic.P) so the change stays narrow. The same retyping is needed in the sibling files: ProductPriceBlock, DeliveryScreenLambda, BottomSheetContent3 and ResultCardKt. In ResultCardKt the applier is currently typed CompositionScope, and its null-applier path calls Assertions.invalidApplier. That call should go to ComposablesKt.invalidApplier, and ResultCardKt also needs the ComposablesKt import. Other files in the package probably follow the same pattern, and I still need to search for them.

No logic changes. The null-applier branch, the reusable-node calls and the inserting checks all stay the same. The check that matters is that everything compiles once the declared types match the getter return types. A composition test should also confirm that the column and inner column still emit their nodes with the same locals.